Today, when a local business file fails its check, the app treats it like a finished download: it only flags an upgrade to apply. The bundled files are not restored and the server is not asked again. A download that finishes before a screen opens is also missed. Both cases should be handled.

At present `onEventMainThread(UpgradeMode)` ignores the mode's code. Whenever the activity is not finishing, it posts a sticky `UpgradeConfig` from `UpgradeConfigFactory.createConfig()`, so a type-three failure ends up on the same path as a download waiting to be applied. I will move the finishing check to an early return, then branch on `mode.code == 3`. Type three calls `UpgradeManager.getInstance().startUpgrade(true)`, which I expect restores the bundled set and rechecks with the server; I still need to confirm what that flag does. I am not adding a separate reset path here because the manager already owns the upgrade flow.

For every other code, I will keep posting the config. `FileUpgradeService` will post type one sticky so that screens opened later still get it, and `BaseActivity` will register with `registerSticky`. Because of that, the subscriber has to remove the sticky mode before it posts the config. Otherwise every screen that registers later would apply the same download again. `BaseActivityTest` has to post type one to trigger the reload. Engine tests should clear sticky events on teardown. A new end-to-end test should confirm both outcomes: a downloaded set is applied, and a changed home page is restored.